The SNP-2 UI flows never check the page Down key at the end of a list. Issue 50.1 is a case where Down keeps taking presses, or goes grey while the list's last row is still partly hidden. The flows should step down through the Settings top page until Down greys out, and again through the alphabetically sorted Favorites. They should then confirm that the last row ("About SNP-2" in Settings, "Workout" in Favorites) is fully on screen. Without this, a regression in paging to the end of a list would pass unnoticed.

Right now snp2Key looks up every view with the given id name under the top activity's decor view. It asserts there is at least one, dumping the panel if there are none. It prints how many it found and taps the last one in drawing order, because stacked pages leave earlier keys underneath. That is enough for pressing a key, but I can't read the state of the topmost key without tapping it. I want to check ibtn_down's isEnabled before each press and again afterwards, so I'll split the lookup into a helper that returns the top view. snp2Key then becomes a log line plus finger on that view. The log line drops the shown count, which is a small loss I accept.

On top of that I'll build a routine that presses Down while the top Down key is enabled. After each press it runs the panel for a second so the list can settle. I'll cap it at 12 presses so a key that never greys can't loop forever. After the loop I assert Down is disabled, which is the first half of issue 50.1. Then comes the second half. I find the ListView containing the expected last text with listWith, and look in its last child for the view with that text. I require the view to exist and its global visible rect height to equal its full height. This catches Down greying while the final row is still clipped at the bottom. It also catches a last child that is not the row I expect.

Edge cases: if the list already fits, Down should already be grey, and the loop runs zero times. That is fine as long as the last row is fully visible. If the top Down key vanishes mid-loop, the helper's assertion fails with a clear message instead of a null crash. A clipped row gives a shorter visible rect height, and a row completely off screen makes getGlobalVisibleRect return false, so both fail the assertion.

I'll call the routine in two places. The first is right after snp2ToSettingsTop, before tapping "About SNP-2". The second is after the Favorites sort check, before leaving Favorites, with "Workout" as the expected last row. That probably assumes "Workout" sorts last among the favourites there. Tapping "About SNP-2" afterwards still works because the row is on screen. No other code needs changing.